SwitchSupplier.get() has temporary locals that only exist to be used once. One copies this.kind before the switch, and two copy StateResult.DEFAULT_KEY before passing it to fetchState. They add noise to an already long dispatch method. The method should read more directly, with exactly the same behavior in every case.

Today get() copies this.kind into a local int named kind and switches on that. In two of the branches that look up state, the else path puts StateResult.DEFAULT_KEY into a local defaultKey and then calls ((StateLookup) lookup).fetchState(defaultKey). None of these locals is reused or changed afterward. They are pure indirection, so I'll inline them: switch directly on this.kind, and pass StateResult.DEFAULT_KEY straight to fetchState.

The one thing to check is that inlining doesn't change what gets read. Switching on this.kind evaluates the field once at the switch, just as the copy did. As far as I can tell, no branch refers to kind again later. I still need to scan the branches not in view to confirm none depends on that local. DEFAULT_KEY is read at the same point it was before. I'm leaving the null-key fallback to StateKey.DEFAULT in the other path alone, because that local does real work. No other code needs to change. Existing tests on each case's return value should pass unchanged, and that is all a test needs to show.